The UI tests keep re-implementing the same small helpers. There are at least four: finding an activity's fragment by type, walking up from a view to its RecyclerView row, finding the list child that shows a given text, and "open the college detail and wait for its lives tab to load". Each copy is slightly different: one fragment lookup returns a bare Fragment that callers must cast, and the lives-tab sequence is pasted into several tests. I want these shared across the test classes so tests read as user steps and a fix lands in one place. Test behaviour should not change.

Right now CollegeTest carries its own private static fragment(FragmentActivity, Class<? extends Fragment>). It returns a plain Fragment, so a caller like aNewBookingInAReplaysRowShowsItsStatus has to cast the result to CollegeLiveFragment before calling onRefresh. The same file has a private rowOf that climbs parents until it reaches a RecyclerView. CourseTest's row does that same climb inline. LiveTest has a clickRow that scans a list's children for a text, and HomeTest has home() and banner() helpers along the same lines. None of these are specific to one screen, so they belong in the AppTestCase base class.

I'll put three public static helpers in AppTestCase. The first is rowOf, unchanged in logic. The second is row(ViewGroup, String), which returns the child whose subtree shows the text and throws an AssertionError naming the text otherwise. I prefer returning the row over LiveTest's clickRow, which clicks directly, because HomeTest's banners in the ViewFlow need the same lookup and a caller can still call performClick itself. The third is fragment, made generic over T extends Fragment so it returns type.cast(f). That removes the cast at the onRefresh call site and lets CollegeTest's college-tab lookup simply return fragment(main, CollegeFragment.class) in place of its own loop. CourseTest's row then delegates its climb to rowOf, LiveTest drops clickRow, and HomeTest calls fragment(main, HomeFragment.class) and row(flow, …) and loses its Fragment import. The AppTestCase side needs the support Fragment, FragmentActivity and RecyclerView imports. In CollegeTest I need to check whether Fragment and FragmentActivity are still referenced, for example by tab(). If they aren't, those imports go.

Within CollegeTest, the three lives-tab tests and liveDesc all open detail(), click "直播", and wait for a row. I'll pull that into a private livesTab() that opens college 601's detail, clicks the tab, waits until "克服紧张" shows, and returns the activity. liveDesc then builds on it. This does change liveDesc slightly. Before, it waited only for the requested live's title. Now it first waits for "克服紧张" and then for the title. Since both come from the same list load for that college, I expect the extra wait to be harmless. I'll keep the title wait so a live loaded later in the list is still covered.

The many click(x.getWindow().getDecorView(), "…") calls are noise as well. They should become click(activity, "…"). I still need to confirm that AppTestCase has a click overload taking an Activity, or add one that searches the decor view. The click on main's bottom_tab_layout stays as is, because it deliberately scopes the search to that view.

Edge cases to watch: rowOf assumes the view really sits inside a RecyclerView. If it doesn't, the climb eventually casts a non-View parent and fails with a ClassCastException instead of a clear assertion message. That is the same behaviour all the existing copies have, so I'm keeping it. row only looks at children currently laid out, which matches how clickRow and the banner lookup behaved. fragment takes the first match from getFragments(), as before.

There is no production code involved, so the check is that CollegeTest, CourseTest, LiveTest and HomeTest all pass unchanged in their assertions. In particular, the lives-tab tests still need to see "等待中..." and "直播中...", the refreshed list still needs to show two waiting rows, and the banner clicks still need to start the same activities with the same extras.